The custom dialog builder and its listener callbacks are now named consistently across the app, and the app-wide package type and version name have moved to a different holder. This screen still uses the old dialog method names, the old confirm/cancel/background callback names and the old constants, so it no longer fits the rest of the code. Bring it in line so it compiles against the current APIs. Behaviour must not change: the warning dialog, what its two buttons and its background tap do, and the parameters sent when loading and saving settings.

This activity builds a warning dialog with CustomDialogFragment.Builder when the master switch is turned on. It chains setTitle, setMessage, setButtonTexts, text colour and background setters, then setButtonClickListener and setBackgroundClickListener. The listener overrides onCancel, which flips allSwitchButton back off and invalidates it, and onConfirm, which sets every strategy's status to 0 and calls saveSettings(true). The background listener's onBackgroundClick does nothing. Separately, loadSettings and the save path read CommonDataManager.PACKTYPE and CommonDataManager.VERSIONNAME for the request parameters and the JSON body.

The old builder names are not even consistent between callers. Other screens use setButtonText, setOnButtonClickListener and setConfirmText where this one uses setButtonTexts and setButtonClickListener. The dialog API is being settled on one vocabulary: title, content, leftRightButtons, leftBtnColor/rightBtnColor, leftBtnBackground/rightBtnBackground, buttonClickListener, backgroundClickListener, with callbacks onLeftClick, onRightClick and onClick. Once the old names go, this file stops compiling, so it has to move with the rest.

I'm treating this as a pure rename, not a wrapper or deprecated aliases kept on the builder. Aliases would keep the split vocabulary alive, and the other callers are already being moved in the same sweep. The main risk is the callback mapping. The old onCancel belongs to the left "取消" button and onConfirm to the right "开启" button. So the switch-reset body goes into onLeftClick and the zero-and-save body into onRightClick. Swapping them would quietly enable every push when the user cancels. The empty background handler simply becomes an empty onClick.

For the constants, the package type and version name now come from ScreenSize.packType and ScreenSize.versionName. The holder's name is unclear for values like these, but that is where they live now. I drop the CommonDataManager import and import ScreenSize instead, assuming nothing else in this file still needs CommonDataManager; I'll check before removing the import. The parameter keys stay exactly as they are: "usertoken", "PackType" and "Version" for loading, and the LinkedHashMap insertion order of packtype, version, usertoken for saving. The server probably compares these keys literally. I need to confirm the new properties hold the same values the old constants did, and that they are ready by the time this screen loads.

Beyond this file, every other CustomDialogFragment caller and every reader of the old constants has to change in the same sweep, or the build breaks. The pop-window action listener in the trade plan screen is being renamed alongside. Any remaining implementers of the dialog listener interfaces elsewhere still need a look, because a missed override there fails to compile rather than misbehaving at runtime.

A test should pin down three things. Tapping the left button leaves the master switch unchecked. Tapping the right button sets all strategy statuses to 0 and saves with set2Zero true. Tapping the background does nothing. A request-building test should also confirm that the load parameters and the save JSON carry the same package type and version values and keys as before, with the save JSON in the same order.